The fragments in the app (main, mine, mine-info, login, and others) check for empty strings through a helper class called StringUtils2. The name is unclear and does not match the rest of the utils package, where classes are named ToastUtils, ActivityUtils, LogUtils and so on. Callers should use the helper under the conventional name, StringUtils, everywhere. The empty-string checks and regex matching must keep working exactly as they do now: placeholder text, visibility toggles and early returns stay the same.

Right now MainFragment imports com.solbenix.app.utils.StringUtils2 and calls isEmpty in three places. The location listener falls back to the district when the city is empty. The weather binding shows the air-quality line only when both aqi and qlty are non-empty. The home-info handler opens the scan screen when the status is empty. MineFragment, MineInfoFragment and LoginFragment use the same class the same way, and LoginFragment also calls matches for the phone regex. The numbered suffix is the only thing wrong. Nothing here is a behaviour bug.

I want to point every caller at StringUtils and keep the method names and signatures, isEmpty and matches. Then each call site changes only its class prefix and its import. I considered keeping StringUtils2 as a thin alias that forwards to StringUtils. That would leave two names for one thing, and the aim is one consistent name, so every import moves. Other files still use the old name, so I need to find every reference in the project. One check matters: if a StringUtils already exists in the utils package, its isEmpty must accept CharSequence, because MineFragment casts to CharSequence and LoginFragment passes a CharSequence from onTextChanged. Its matches must take the regex first and the input second.

Tests should confirm that isEmpty treats null and "" as empty, that the district fallback, the aqi/qlty gate, the scan redirect, the placeholder names and phone text, and the login-button enabling all still behave as before, and that the build has no leftover StringUtils2 references.